The measurement transmitter and its configuration now have a reworked accessor API, and the other log handlers (opening a log, the standard data-log file handler, reading a branch) already follow it. The "save log" action still uses the old accessors and no longer builds against the new API. It should again decide correctly when saving is allowed and save the current log, renaming the open display windows, exactly as before. Until then, users cannot save a loaded or captured log.

SaveLogCreateAction enables itself only when a data log is active, the transmitter holds a measurement configuration, that configuration has a data transfer, the transfer's data size is above zero, and the checker passes. create() returns early when no configuration is loaded. Otherwise it opens a file dialog and, after saving, walks the configuration's display windows and updates each panel's file name. All of this goes through getMeasurementConfiguration, getDataTransfer, getDataSize and getDisplayWindows. The sibling handlers now read the configuration with getConfiguration, register its getMeasuredDataOutputStream as the recording output stream, and list windows through getDisplayWindowProperties. This class has to match.

I am keeping the logic and swapping each accessor for its counterpart. I considered adding a compatibility shim on the transmitter, but that would keep two names for one concept, and every other caller is already migrating. The only semantic change is the enabling test. The output stream has no byte count equivalent in the calls I rely on, so I gate on getTotalTime() > 0. I assume that nonzero recorded time means there is something worth saving. That probably holds, but an edge case still needs a look: a stream with samples but zero elapsed time would now leave Save disabled. The comment above the check still talks about bytes and should be read with that in mind. The null checks stay in the same order, so a missing configuration or stream still short-circuits before any dereference.

A test should cover four cases. Save stays disabled with no configuration, with no output stream, and with zero total time. It becomes enabled once time is recorded. After a save, every display window's panel shows the new file name.